WorkOrder no longer compiles. Its Parcel constructor reads the company-user and schedule link lists through CompanyUserLink.CREATOR and ScheduleLink.CREATOR, and those link classes no longer expose a CREATOR that Kotlin source can reference. ServicePackage has the same problem with Cost. These models still need to rebuild from a Parcel exactly as before, so screens can keep passing work orders and packages between each other.

WorkOrder's Parcel constructor reads each nested object behind a 0/1 presence flag. For the two list fields it reads a count and then calls the element type's companion CREATOR once per item. CompanyUserLink and ScheduleLink probably now get their Parcelable implementation generated by kotlinx.parcelize. A generated CREATOR exists in bytecode, but the Kotlin compiler cannot see it, so those references no longer resolve. Cost in ServicePackage is probably in the same state. Calculation, Estimate, UserRequestCart and Invoice still resolve CREATOR; Calculation, for one, declares its own in a companion. I leave those alone.

I could write a companion CREATOR by hand for each link class, but that means keeping read and write order in sync manually, which is the burden a generated implementation avoids. Instead I use parcelize's reified parcelableCreator<T>() at the call site. It finds the same creator at runtime. The order of reads stays exactly the same: the presence flag, the count, then one object per element. So the byte layout does not change.

Other places that still reference CREATOR on these classes need a look. A test should round-trip WorkOrder through a Parcel with non-empty link lists, with empty lists and with null lists. It should do the same for ServicePackage with and without a Cost.